The index recommendation job has several small faults that build up over a session. A click on the Recommended heading of the report does not sort the rows correctly; it should put every No ahead of every Yes. Each time a screen tab is chosen again, the table's selection handler ends up firing more than once per change. Statements and the external process's output stream are left open after use. The error check on the class-name lookup does not match the values it returns on failure. Long sessions should stay clean and behave the same on every pass.

I start with the tab handler. Each branch, for the mm, predef and user panels, takes the table's selection model, stores it as rowSelModel and registers the panel itself with addListSelectionListener. Nothing ever unregisters it. If the user leaves a tab and comes back, the same listener is on the same model twice, and every row change runs the handler twice. The smallest fix is to call removeListSelectionListener with the same object just before adding it. Removing a listener that is not registered does nothing, so the first visit is fine and later visits still leave exactly one registration. I would rather not track an "already registered" flag, because the stored model changes from tab to tab.

The row loop that runs the generated statements has a leak of its own. For every row whose statement text is not blank, it calls prepareStatement and puts the result in local 11 over the old one. The close after the loop only reaches the statement from the last row, and the comment there says so. I will close the previous prepared statement before preparing the next one, guarded by a null check for the first row, and update that comment. The close after the loop stays as it is for the last statement. getIndexes has the same kind of leak with the callable statement from prepareCall in local 39. That method has several return points, including the error path that returns the negative of _4. So I will keep the statement in a variable declared before the try and close it in a finally block, not chase each return.

In the method that runs the external process, waitFor is called once stdout has hit end of stream, but the reader in local 8 is never closed. Closing it right after waitFor is safe, because by then all the output has been read and logged.

The check after getClassNames compares the result with _4 and _16. The error path elsewhere in this class returns the negated _4, so failure codes are probably negative. If so, the present test never catches a failure and goes on to loop over clsNames anyway. I will compare against the negated constants. I still need to confirm in getClassNames that it returns the negated _4 and the negated _16 on its failure paths.

The report sorting is the change users will notice. When the rows run out, the code deletes index 5 from the column-type list in local 9 before building the model and wrapping it in the TableSorter. The type entry at index 4, which lines up with the last heading, Recommended, is also left in the list, and that is probably why the sorter orders that column wrongly. I will delete index 4 as well, right after index 5, so the later index is removed first and the earlier position stays valid. I still need to check that every other report column keeps the type it expects once the list is shorter.

The test should open the job, switch to the report tab and wait until it has more than one row. It should then send a mouse click to the centre of header cell 4 on the event thread. After that it checks that the rows come out ordered by their last word, with the first row ending in No and the last in Yes. The existing test should also press the panel's close button at the end so that one run does not leave state behind for the next.